The messaging classes this test and the response listener depend on have one-letter names (`l` and `x`), and the pending-message class exposes its completion source as a field named `b`. Anyone reading the token reply path or the bind-completion path cannot tell what these objects are. The types and that field should have descriptive names, so the code and test read clearly without changing behaviour.

Right now `JsonResponseListener2` casts its target to `com.google.firebase.messaging.l` in `then`, and to `com.google.firebase.messaging.x` in case 23 of its completion switch, where it calls `b.trySetResult(null)`. The test builds these with `new l()` and `new x(null)` and asserts on `bind.b.getTask().isComplete()`. Nothing is broken. The names just hide intent. `l` is only a token-request channel whose presence the continuation needs. `x` wraps a message intent plus a completion source that resolves once the service is done with it or times out. I'm renaming them `TokenChannel` and `PendingMessage`, and the field to `completion`. I'm also giving `PendingMessage` a public `intent` field, because that describes what it holds better than a bare constructor argument.

This is a pure rename, so the casts in `JsonResponseListener2`, the imports and the test all have to move together. Other users of the old names, such as binding or service code, probably need the same update, and I still need to check for them. I'm leaving the neighbouring `com.google.firebase.messaging.v` reference alone for now to keep the change narrow. The test should keep pinning the same behaviour under the new names. A reply Bundle with "registration_id" yields the token. An "error" of "RST" throws an IOException with the message "INSTANCE_ID_RESET". Case 23 completes the pending message's task.